The collections list adapter fills the time label of every row type (intro, picture, top, five, six and video rows) with the same three-step routine. It declares a local `time`, assigns it the created time, reassigns it the formatted day, then sets it on the view. This repeats in about eight places, sometimes across sibling branches, and makes `getView` longer and harder to read. Please tidy this so each time label is set directly from the formatted created time. What every row shows, and when, must stay exactly as it is.

In every row type the adapter formats the time the same way. It reads `dao.getCreatetime()` into a local `String time`, overwrites that local with `TimeUtil.getDay(time)`, and passes it to `setText` on the row's time view: `intro_time`, `pic_time`, `top_time`, `five_time`, `six_time` or `six_time2`. The local is never used for anything else in these spots. It is only a relay between two calls. In the intro row it is even declared as `null` outside the `if (dao.getCreatetime() != null)` guard and then only written inside it.

The cost is noise. `getView` is already long, with many view-type branches, and these three-line blocks add little. The five-row code declares `time` separately in several sibling branches, which makes it look as if the value flows between them when it does not. Collapsing each block into one `setText(TimeUtil.getDay(dao.getCreatetime()))` says exactly what happens.

I could pull this into a small private helper that takes a TextView and the dao. But the call is already a one-liner once inlined, and a helper would not cover the places where the call sits inside extra conditions: the intro row's null guard, the picture row's visibility switch, and the five row's empty check. Those conditions differ per row and should stay where they are. Inlining keeps each branch's logic visible, so I'll do that.

Behaviour has to stay identical. Inlining calls `getCreatetime()` once per site, the same as before, so nothing is evaluated more or less often. The guards stay untouched. The intro row only sets the time when the created time is non-null. The five row's first branch still checks `dao.getCreatetime().equals("") || dao.getCreatetime() == null` before formatting. That null check comes after the `equals` call, so it can never guard anything. I'm leaving that expression alone and noting it for a separate look. The top, six and video rows call `TimeUtil.getDay` with no null guard at all, both before and after this cleanup. Whatever `getDay` does with a null input is unchanged.

The one thing to verify before removing the declarations is that no later statement in the same scope still reads `time`. This matters most in the intro block, where `time` lived at the outer scope and could have been picked up further down. From the surrounding lines, the following code works with `click`, and each five-row branch ends its use of `time` at the `setText`. Still, I'll let the compiler confirm no dangling reference remains. No other files need touching, since `TimeUtil.getDay` and the dao accessors keep their signatures.

For testing, a check on the adapter should pin down that each view type's time label shows `TimeUtil.getDay` of the item's created time. The intro row should leave its time label untouched when the created time is null. The picture row should still hide `pic_time` in its first branch and show the formatted value in the other. The five-row ad and normal branches should end with `five_time` visible and carrying the formatted day. Comparing rendered rows for a fixed set of items before and after the edit is the simplest way to show nothing moved.